Browse items show file sizes through a project-specific `FileSizeFormatter` helper. Several screens format sizes, and each should use the platform's standard Android file-size formatting. That keeps the output locale-aware and consistent with the rest of the system, and it removes the need for the custom helper.

In `BrowseItemViewModel`, the size getter picks a byte count, falling back to `getFileSizeBytes()` when it is positive. It then returns `FileSizeFormatter.formatFileSize` with the application context when the size is above zero, and null otherwise. The platform's `android.text.format.Formatter.formatFileSize` takes the same context and byte count and returns a localized string, so the call can be swapped in directly. The sizeBytes > 0 guard and the null result stay as they are. The same swap is needed in `BrowseItemActionViewModel`, `AttachmentViewModel` and `MapRenderer`, so that no caller is left on the old helper.

The other option is to keep `FileSizeFormatter` as a thin wrapper. That still leaves an extra dependency for no gain, so I prefer calling the platform directly. One thing to watch: the platform's unit style and rounding may differ a little from the old helper's output. A test should check that a positive size gives a non-null formatted string, and that a size of zero or less gives null.